The category cards set their book-logo placeholder through a cryptic one-letter Glide call, `q(R.drawable.book_logo)`. Readers can't tell what it does without tracing it. Make the placeholder intent readable, so the image load is clear to maintain, and keep the same behaviour.

The card binding loads `getCategoryFullImageUrl()` into `imageView` through Glide. It shows `R.drawable.book_logo` while the load runs, but it sets that through `q(...)`. Nothing in this file says that `q` means placeholder. The shared request builder class, m_2, is being rebuilt now, and in it `q(int)` and `placeholder(int)` both resolve to Glide's `placeholder`. It also overrides `placeholder` to return its own type. So calling `placeholder(R.drawable.book_logo)` directly gives the same result and says what it means. The cast to `RequestBuilder` before `into` still works.

I am keeping this as a one-call swap. I leave the 18sp/12sp text sizing for category id 33 and the load target as they are. Other call sites, such as ImagePreloadCoroutine, ImageLoadTask and ContestFragment, are moving onto the new classes at the same time, and they probably still need a look for similar shrunk calls. A test should check that the image view shows book_logo before the URL resolves, and that it then shows the loaded image.